The rotate-and-crop view still depends on the shared magical helper for its styleable arrays and on the old `dip2px` density call. The rest of the custom views are moving off those helpers, so this view needs to follow or it stops building.

There is also a bug. A corner radius set in layout XML is not applied to the crop frame's corners. It appears to be read from the wrong slot in the attribute array.

The view should build against the app's own resources and the current density helper, and it should honour every layout attribute it claims to support, the corner radius in particular.

Today `initAttributes` seeds its defaults in pixels via `DensityUtils.dip2px`: 15dp touch radius, 30dp minimum crop, 2dp border, 5dp corner radius and 1dp grid line. When `attrs` is non-null, it obtains a `TypedArray` from `StyleableRes.Styleable.RotateAngleRuler` and overrides those defaults by raw positional index. Sibling views such as `RoundImageView`, `PlaybackView`, `ShopButton`, `HslColorSelectCheckBox` and `DrawPathView` are switching to `R.styleable` from `com.belribex.artists.R`, and `RoundImageView` its pixel conversions to `DensityUtils.dpToPx`. This view has to make the same move or it will break once the old helpers go away.

Mechanically the fix is to swap the import to `com.belribex.artists.R`, point `obtainStyledAttributes` at `R.styleable.RotateAngleRuler`, and rename the five density calls. I'm keeping the styleable name as it is, even though it is unclear why a crop view uses the ruler's attribute set, because renaming it would reach into the attrs resources.

Since every read is by position, the indices now depend on the order of the generated `R.styleable.RotateAngleRuler` array. The corner radius is read at index 7, but it belongs at 5, so I'm moving that read. The other indices (11, 4, 1, 2, 3 and the rest) I'm leaving as they are, but each one still needs checking against the generated array. A wrong index fails silently: it either returns the default or reads some unrelated attribute's value.

A test should inflate the view from XML with distinct values for corner radius, border width, grid line width, minimum crop size and the row and column counts, then assert that each field picks up its own value. A second case should construct the view with null `attrs` and confirm the dp-based defaults still apply.